SuperTextView reads its stroke, solid colour, corner radius and shape attributes in two constructors, with the same code written twice. The two-argument constructor passes no default style, while the three-argument one does. Keeping two copies in step is error-prone. The wanted outcome is one place that reads these attributes, with both constructors behaving the same way.

Today the two-argument constructor of SuperTextView reads the attributes inline. It calls obtainStyledAttributes(attrs, R.styleable.SuperTextView), fills mStrokeWidth, mStrokeColor, mSolidColor, mCornersRadius and mShape, recycles the array and calls initShape(), all inside an attrs != null check. The three-argument constructor repeats the same reads, using the overload that takes defStyleAttr and a default style resource of 0. That gives two copies that can drift apart.

I'll move the body into one private readAttributes(context, attrs, defStyleAttr) helper. The two-argument constructor calls it with 0 and the three-argument one passes its defStyleAttr. Passing 0 as the default style attribute should match the old lookup for the two-argument case, so it is probably unchanged. The null check stays in the helper, so a null attrs still skips initShape() as before. The one-argument constructor keeps reading nothing. A test could inflate the view from XML with stroke and corner values and check that the shape is built, and could also create it in code to check that nothing is applied.